In the background task's update path for an OCR record, the local variable names don't match what they hold. One ID is misspelled ("targetIemid"). The pending target-language value is called a "source language" text. The target text has a "TextView" suffix, as if it were a widget. This makes the update code hard to read and easy to get wrong when editing. The names should describe their contents, with no change in behavior.

In the update mode, the code reads several values from the activity. `activity.recordId` goes into `targetIemid`, a misspelled name that hides that it is the row id. `activity.pendingText!!` goes into `updatedSourceLanguageText`, yet it is put into the `target_language` column. The target text view's string goes into `updatedTargetTextView`, which reads like a widget reference rather than a String. The values are then written to `ocr_store` by `id = ?`. The names contradict the columns they feed, which invites someone to swap source and target fields in a later edit.

I'll rename them to `recordId`, `updatedTargetLanguage` and `updatedTargetText`. I'll update every use: the cursor query's selection args, the `ContentValues` puts, and `whereArgs`. Keys, columns, the query, the update call and cursor handling stay exactly as they are. This is purely local, so nothing outside this block needs to change. I considered renaming `pendingText` on the activity too, but that reaches into other code. Keeping the rename inside this method limits the risk. No new test is needed beyond checking that an edited record still saves its source text, target language and target text to the right columns and reports success when `updateResult > 0`.